The account request, like the other request classes, chains OkGo builder calls and overrides BaseResultCallback methods that are all named `a`. Nobody can tell which call sets the cache mode or which override handles success, error or completion. Reading and changing these requests should be possible without guessing, while keeping what each one does today.

Today the account request calls `OkGo.a(url)`, then three chained `a(...)` calls that set `CacheMode.NO_CACHE`, attach the params and start the request with a BaseResultCallback. The callback has three overloads of `a`. The one taking an entity and an exception dismisses the loading dialog after calling super. The one taking the entity, Call and Response decrypts the data into an AccountEntity when `isStatus()` is true. The one taking Call, Response and Exception calls super and posts a delayed stop of the refresh through the handler. Only the parameter types tell these apart. I am renaming them to the descriptive builder methods (`cacheMode`, `params`, `execute`) and callback methods (`onAfter`, `onSuccess`, `onError`), and leaving `OkGo.a(url)` alone.

The bodies stay the same, and this request still attaches no context tag, so I must not add `tag` here. The `@Override` annotations give a compile-time check that each renamed method really overrides BaseResultCallback. Without that, a callback could quietly never be called. The other request classes need the same renaming, and the `(c)` casts go away where the chain now types correctly. A test should pin down three things: the dialog is dismissed after completion, success yields the decoded AccountEntity, and an error still schedules the delayed stop.